In the Twitter feed, the reply, retweet and add-to-favourites actions on a tweet always show their success toast, even when the call to Twitter throws. This happens when the network is down or the stored token is no longer accepted. The user is told the action worked when it did not. A failed action should show the existing network-problem message instead. Separately, tapping a tweet's conversation button does nothing visible: the conversation page never appears. Tapping it should open that tweet's status page on screen.

Right now each of the three row actions in the adapter, ReplyStatus, ReTweetStatus and AddToFavorite, is an AsyncTask. Each calls a TwitterUtils method inside doInBackground and catches any Exception, printing the stack trace. onPostExecute then stops the progress indicator and always shows replySendOk, retweetOK or addingOk. The class comment on ReplyStatus even says so: exceptions are swallowed and the success toast shows in either case. onPostExecute has no way to know whether the call returned or threw, so the toast is wrong on every failure.

The smallest fix that fits this code is a boolean field on each task. I set it right after the TwitterUtils call returns, inside the try, so an exception leaves it false. onPostExecute then picks between the success string and R.string.networkProblem. I could return a Boolean through the AsyncTask result type instead. But the tasks are declared with Void results, and a field keeps the generic signatures and the onPostExecute parameters as they are. doInBackground runs before onPostExecute, and AsyncTask publishes the background result to the UI thread, so reading the field there should be fine. The same flag-and-choose pattern is probably being used for sending a tweet on the feed screen, which keeps the behaviour consistent. I also update the ReplyStatus comment, because it currently describes the old always-succeed behaviour.

The conversation handler builds the status URL and creates a WebView that loads it. But the view is never attached to anything, so nothing appears. I'll show it inside an AlertDialog built on the adapter's context with the WebView as its view. That is the least invasive way to get it on screen from an adapter, which does not own a layout it could add the view to. The URL building stays unchanged.

Edge cases: a cancelled task never reaches onPostExecute, so it never shows a toast either way. A call that fails without throwing would still count as success. That depends on what TwitterUtils does, and I'd need to check it. The networkProblem string already exists as a resource and probably needs no new translations. The dialog needs an Activity context for the AlertDialog. The adapter's context is probably the activity, but that is worth confirming.

Tests should use a token Twitter refuses. They should click reply, retweet and favourite on a row and assert that the network-problem toast appears each time, not the success text. Another test should click the conversation button and assert that the latest dialog holds a WebView whose last loaded URL is the tweet's status URL. The existing success-path test should keep passing with the success toasts.